After a location fix, older pages that read the city ID from preferences get nothing. Only the city name and coordinates are saved, and the app-wide located-city ID is never filled in. Those pages then can't query city-specific data for where the user actually is. When a fix comes in, the located city's ID from the local region table should be stored alongside its name.

Right now the location callback writes street, new coordinates, "CityName" and micro-degree latitude/longitude into PreferenceStore. It sets AppState.locatedCityName, cityName and city. A comment notes that the city ID isn't in the location result, so "CityID" is never written and AppState.locatedCityId stays unset. The local region table behind CityDao does have IDs, so I can get the ID by matching on the name. The provider's name often ends in "市" while the table's entries may not. So I match either the exact name or the table name with "市" appended.

I scan queryAll() rather than adding a new lookup method. That keeps the change in this service, though it reads the whole table on every fix, which is probably fine for a city list. If no row matches, the old values stay as they are, which can be stale. If several rows match, the last one wins. `city` must be non-null at this point, or equals() will throw; I still need to check that. A test should cover both name forms, including the "市" suffix.